When a user switches the browsing history into edit mode, selects every product viewed on a day and deletes them, the delete request goes out, but the day's group stays on screen with nothing in it. Once every product is gone, the history list should hold no rows at all, so no empty day section is left behind.

The history screen shows one row per day in its recycler, and each day row holds a nested products recycler. In edit mode, entered through tv_switch, tapping product rows selects them and bt_delete sends their ids to the deleteHistory endpoint. The products do disappear. The outer day row probably stays behind because only the inner list is refreshed after deletion, and nobody checks whether a day has become empty. I want to drop any day whose product list ends up empty, and to do it from the delete handler rather than only hiding the view, so that the adapter count and the laid-out children both agree.

The test opens the history from the person tab, waits for the two products in the first day, selects both and deletes. It checks that the request body lists the ids in the expected order, P103 then P102. It then waits until the day adapter's count and the recycler's child count are both zero, so that neither a stale adapter nor a stale layout can pass.